The run statistics series still reads its rows from the old per-run series data and its pace, speed, calories and imperial-factor vocabulary. The shared series base and the concrete series built on it now work with the per-run altitude record: rows carry a time offset, ascent, descent, long altitude, climb speed and grade, and unit conversion applies only once units have been set. Until this series follows suit, it no longer fits the base or its subclasses. The altitude-based charts need ascent, descent and grade from the right sample fields, converted consistently.

Today StatsSeries builds a SeriesData for its run ID and reads every row through getEntries(), using the fields time, distance, pace, speed, altitude, altitudePace, cadence and calories. Conversion is gated on isImperial() and scales with getFactor(). The base it extends now exposes convertsUnits() and getUnits(), which setUnits switches on. Its row accessors include getAscent, getDescent and getGrade, and it has no getPace or getAltitudePace. The subclasses DataSeries, PowerSeries2, IntervalSeries2 and ElevationSeries already treat getData() as a RunAltitude and read samples by timeOffset, ascent, grade, distance and stopped. So this class is the piece that holds the old shape.

The fix is to hold a RunAltitude created from the run ID, return it from getData(), and read rows from getSamples(). size() keeps its null guard, so a series whose data could not be created still reports 0, but it now counts with getCount(). The row slots map by position. time becomes timeOffset, pace becomes ascent, speed becomes descent, altitudePace becomes longAltitude, cadence becomes climbSpeed and calories becomes grade. The accessors are renamed to the base names, getAscent, getDescent and getGrade, so the overrides actually bind. I could keep the old method names and add new ones beside them, but the base declares the new names and the subclasses already call into that vocabulary. Parallel names would just leave dead, misleading accessors.

For conversion I keep the same scaler in each slot that the old code used. Ascent, descent and long altitude go through scaleDistance, altitude through scaleSpeed, and climb speed through scaleCadence. Each now takes getUnits() and runs only when convertsUnits() is true. Whether altitude really belongs under scaleSpeed is unclear to me, and I am not changing it here. Time, distance and grade stay unconverted, and the doc comment should say grade instead of calories. getAltitudePace has no counterpart in the base, so it loses its @Override and becomes a plain method. It probably deserves a rename later.

What else has to move: this class no longer overrides getSpeed or getCalories, so those now fall back to the base's zero. Callers that still use them on a StatsSeries need a look, as do any callers of the old getPace. The row accessors still index getSamples() directly, so out-of-range indices or a null data object remain the caller's problem, as the comment says. I also need to check that RunAltitude.create returns null in the same situations SeriesData.create did, because the size() guard depends on that.

A test should cover several cases. It should check that size() is 0 when there is no data and equals getCount() otherwise. It should check that getTime and getDistance return timeOffset and distance unchanged. It should check that ascent, descent, altitude, long altitude and climb speed come back raw before setUnits is called, and scaled with the matching scaler and units after it. It should check that getGrade is never converted and that getCadence reads climbSpeed.